Map geocoding misbehaves in three ways. Address searches biased to the visible map area send a malformed area, so results are not restricted to what the user sees. Reverse geocoding asks for results in the wrong language because it passes the device's country code where a language is expected. The HTTP responses read in this class are never closed, which leaks connections and streams on every lookup. Searches should favour the visible region, reverse-geocoded addresses should come back in the user's language, and every response stream should be closed after reading.

When a current bounds is set, the forward geocode builds the "bounds" parameter with Locale.US formatting, which is right. The argument order is wrong, though. It writes northeast latitude and southwest longitude as the first pair, then southwest latitude and northeast longitude as the second. That mixes two corners, so the box the service receives is not the visible region. The geocoding service expects southwest first and northeast second, each as latitude then longitude. I will reorder the four values to match and leave a short comment giving the expected order. The reverse-geocode URL appends Locale.getDefault().getCountry() to "language=". That yields "IT" or "US", which are country codes and not language codes. getLanguage() gives "it" or "en", which is what the parameter needs.

Each of the three methods wraps getInputStream() in a BufferedInputStream, reads it with IOUtils.toString, and never closes it. I could switch to try-with-resources, but the code does not use it anywhere, and it would depend on the project's language level. So I will use an explicit try/finally that closes inS, which matches the same fix going into the other network readers in the project. In the reverse-geocode method the return statement sits inside the try, so the stream closes before the value is handed back. If the read fails, the exception still reaches the existing catch blocks, and those behave as before.

A test should check that the bounds string is exactly "swLat,swLng|neLat,neLng" with dots as decimal separators, even under a comma-decimal locale. It should also check that the reverse URL carries the language code, for example "it" under an Italian locale. Closing the stream is harder to assert directly. One option is a stream wrapper that records close() when the body is read. Other places that build geocode URLs probably deserve a look for the same country/language mix-up.